The browser data manager no longer fits the classes around it. The bookmark and history models, and the suggestion and history callbacks, now use different names. The manager still sets and calls the old ones, so it does not build, and bookmarks, history and search suggestions cannot load. Callers also need two small operations the manager lacks. One clears the browser's session cookies. The other marks a page saved at a given path as bookmarked. Loading results and their order must stay exactly as they are today.

Today the manager's worker builds lists of BookmarkNode and BookmarkEntry objects from cursors, filling url, title and a favicon blob. For history it runs one query per day range (0 today, 1 yesterday, 2 earlier) through queryHistoryByRange. That returns HistoryItem objects with title, url, favicon and a bookmarked flag. A range that fails or has no rows returns null and is left out. The keys and values lists stay index-aligned and go to the history callback through onHistoryLoaded. Search suggestions go out through onSuggestionsLoaded.

The models and callbacks have been renamed. The icon field is now icon, not favicon. The history row type is HistoryEntry, and its bookmark flag is starred. The callbacks expect onSuggestions and onDataLoaded. So every place in this file that touches the old names fails to compile. The fix here is a straight rename at each use: the node and entry icon assignments, the generic types of the history lists, the return type and local of queryHistoryByRange, and the two callback invocations. I don't want to add adapters or keep old names alongside the new ones. That would leave two spellings of the same model, and the rest of the project has already moved.

The behaviour has to stay identical. Only a stored bookmark value of exactly 1 sets starred. Anything else reads as false. The three ranges still add their title string and list only when the list is non-null and non-empty, so both lists can still come back empty. The callback still fires only when historyCb is non-null.

Callers that now talk to BrowserDataManager and its worker, such as the search history fragment, also need two helpers. The first clears session cookies through CookieManager.removeSessionCookies with a null callback, wrapped so an exception does not reach the caller. That call exists only on newer platform levels, so I should confirm the app's minimum SDK. The catch only covers Exception, not a missing-method error. The second takes a path and a requester. When the path is non-null it marks that page bookmarked through updateBookmark(path, true), and a null path does nothing. I'm reusing updateBookmark rather than writing a new database update, so the bookmark column is written one way only. I should still check that updateBookmark exists on this class with that signature and does its work on the worker. The requester argument is unused for now. I'm keeping it in the signature because callers pass one.

Other places need a look too. Any remaining callers of the old model fields, old callback names or the old manager and its handler field need to move over. Message codes such as 38 and 39 must still match what the worker's switch handles. I should also scan for other HistoryItem or favicon uses further down this file.

A test should pin the history mapping. It should check that a bookmark column of 1 gives starred true and other values give false, and that icon carries the favicon blob. It should check that empty or failed ranges are dropped while keys and values stay aligned, and that onDataLoaded receives them. For the new helpers, a null path must not call updateBookmark, a real path must call it with true, and clearing session data must not throw.